When several SMS messages are sent quickly one after another, the same send-result receiver is registered once per send and unregistered on the first result. This gives broken registration bookkeeping, so results for later messages can be missed or the unregister can fail. A send that throws also leaves the receiver registered. Every outstanding send should get its result reported, and the receiver should be released once nothing is pending.

Right now `sendSMS` calls `registerReceiver(m_oSendObserver, new IntentFilter(SENT))` on every send. The first `onReceive` for the SENT action unregisters that same observer. With two sends in flight, the first result tears the receiver down and the second result has nothing listening, or the registration state gets confused. When `sendTextMessage` throws, the catch sets `bRet = false` and never unregisters, so the receiver leaks.

I'll keep a count of pending sends on the instance. `sendSMS` registers only when the count goes from 0 to 1, and `onReceive` unregisters only when it drops back to 0. The catch path also decrements, because no broadcast will come for a send that failed. I prefer this to registering a fresh receiver per send: the observer is a single final field, and the PendingIntent uses request code 0 with the same action, so per-send receivers couldn't tell results apart anyway. One edge case: the count is a plain int with no synchronisation. That is probably fine, since receivers normally run on the main thread, but it's worth checking where `sendSMS` is called from. A test should send several messages back to back and check that each result is handled, then that the receiver is gone afterwards. It should also check that a throwing send leaves the count at zero and the receiver unregistered.